The dating screen's top adapter still builds on the old delegate-adapter base class and module-adapter type from the shared libraries, and it imports preferences from an outdated package. Other screens are moving to the app's own module base classes, so this adapter no longer matches and will not compile. It needs to sit on the app's base module classes and the current preferences package. The 2108 dating-notice behaviour must not change.

Today JiaoyouFragmentTopAdapter extends the library BaseQfDelegateAdapter. It overrides addExtraSingleData, and for type 2108 it turns the item data into a DatingAnnouncementEntity through getInfoFlowEntity. If the result is non-null, it wraps it in a JiaoyouFragmentNoticeAdapter. The comment says this only happens while "show_meet_notice" is true, which is also the default when the preference was never stored. The base class and QfModuleAdapter are moving into com.pelmevex.app63481.base.module. In that package the hook is called addExtraAdapters and the static parser is parseEntity. ChannelChildDelegateAdapter, DangZhiBuChildFragment and JiaoyouFragmentAdapter are being updated the same way, and ChannelChildDelegateAdapter also swaps getAdapters for getModules. AppPreferences now lives in preferences rather than prefs.

I'll do a plain rename and import swap so every subclass stays in step with the new base. I won't add an adapter shim that keeps the old names, because that would only leave two vocabularies side by side. If I missed the override rename, the method would fail to compile, because it carries @Override. The logic stays exactly as it is: the 2108 check, the null guard and the preference gate. Other subclasses that still use the old names need a look. A test should check three things: type 2108 with valid data adds exactly one notice adapter, null-parsing data adds nothing, and when show_meet_notice is false nothing is added.